The wallet balance screens carry redundant casts, such as "as Serializable" on the balance record passed to the detail screens and typed findViewById casts, which add compiler warnings and noise. Remove them without changing which detail screen opens or what data it receives.

When a balance row is tapped, BalancesActivity checks banlancesvo.type. For 0 it opens RechargeDetailActivity, and otherwise WithdrawalsDetailActivity, putting the record under the "banlancesvo" key. Each call casts to Serializable, and a comment says the cast exists to pick the Serializable overload of putExtra. That only matters if overload resolution could choose something else. BanlancesVO probably already implements Serializable, so the cast is redundant and the same overload is chosen without it. I'll confirm this in BanlancesVO's declaration. If it also implemented Parcelable, dropping the cast would make the call ambiguous or change which overload is used.

So I'll remove the casts, the stale comment and the now-unused java.io.Serializable import. I'll make the same edit in BalancesHistroyListActivity. The other wallet activities get the matching findViewById cleanup, using type inference from the declared field types. The receiving detail activities still read the extra the same way, which I should check. A test should tap a type 0 row and a non-zero row and assert that the right detail activity starts with a BanlancesVO extra whose fields match.